The assembled EAR's META-INF/MANIFEST.MF never ends up with the ATG-Dynamo-Modules attribute, even though the generator works out the module list. Exploded and packed EARs, including Java EE 5 ones, need a proper manifest naming their modules, so that whatever reads the EAR at startup knows which modules to load.

Right now the generator gets the main attributes of the `output` manifest and builds the space-joined module string. It puts that string under ATG-Dynamo-Modules and then returns. Nothing ever writes the manifest out, so the attribute is lost. I will write `output` to the target file myself, through an OnlyIfModifiedFileOutputStream. That stream probably leaves the file and its timestamp alone when the content is unchanged, which a plain FileOutputStream would not. I close the stream in a finally block and wrap any IOException in ApplicationAssemblerException, in line with the method's other failures. I also have to set Manifest-Version to 1.0. java.util.jar.Manifest is probably not read back correctly without it. The parameter name pFileAppXml is unclear, so I still need to check that callers pass the MANIFEST.MF path and not application.xml.

For tests, the exploded EAR's manifest should contain "ATG-Dynamo-Modules: TestMod". A packed Java EE 5 EAR built with -pack -javaee5 should carry the same main attribute, contain both wars, and have an application.xml with version="5". The Java EE 5 URI listing in the base class is part of the same effort.